The canvas class that animates the drag balls stores them in raw, untyped Vector collections. Compiling it produces unchecked/rawtype warnings, and every place that reads a ball back out needs a manual cast to Bola or Bola1. This clutters the build output, hides real warnings, and gives no compile-time protection against putting the wrong kind of object into either collection. I want the two ball collections to declare their element types, the warnings to go away, and the casts to disappear, with the animation and drawing behaving exactly as they do now.

Right now MiCanvas keeps two raw Vectors. `vector` is created with capacity nBolas and increment 5 and holds Bola objects. `vector1` is created with capacity 10 and increment 5 and holds Bola1 objects. In the step that advances time, both are looped over and each element is cast, (Bola) or (Bola1), before mover() is called. In the paint path the same casts come before posicionXY() and the fillOval drawing. The casts exist only because the collections are untyped. That is also the source of the compiler's rawtype noise.

The minimal fix is to parameterize the two field declarations as Vector<Bola> and Vector<Bola1>, keep the same constructor arguments, and drop the four casts at the elementAt call sites. I'm keeping Vector and not moving to ArrayList or a plain list. Vector is synchronized, and the canvas is driven both by an animation step and by paint. Changing the container type could subtly change the thread behaviour, and that is not the goal here. I'm also leaving the indexed for-loops alone rather than converting them to for-each. A for-each over a Vector uses an iterator that can throw ConcurrentModificationException if another thread adds balls mid-iteration, while the index loop with size() tolerates that.

The places that add to these vectors, probably addElement calls when the simulation is reset, also need a look to confirm they only ever insert Bola into `vector` and Bola1 into `vector1`. Otherwise the now-typed declarations will fail to compile there, which is exactly the check I want. Nothing observable should change. A reasonable check is that the class compiles without unchecked warnings and that the balls still move and render the same way.